The reading service's floating window only comes back when the user double-presses back on the Home screen. Leaving the app any other way, such as pressing Home or switching apps from another screen, leaves it hidden. It should reappear whenever the app goes to the background, and not when moving between the app's own screens.

Right now MainActivity's double-back path sends the "EXIT_CLICK" broadcast that lets the service show its overlay again. That is the only exit that restores the floating window. The real condition is "no screen of the app is visible". Every screen extends BaseActivity, so I'll keep a static count of started screens there. onStart increments it, and onStop decrements it and broadcasts "EXIT_CLICK" when it reaches zero. Navigation is not a problem because the next activity starts before the previous one stops, so the count never drops to zero during a screen change. I'll remove the broadcast from MainActivity's back handling, since stopping the last screen now covers that case.

The counter is static, so it survives between Robolectric tests. TestSupport's reset must zero startedScreens by reflection, or one test's leftover count would suppress or trigger the broadcast in the next. The test should cover this order: the reader is started, then Main is started, then the reader is stopped and the overlay stays hidden. When Main stops, the overlay becomes visible.